Several list adapters give local variables and parameters names with the "m" prefix, which is meant for member fields, or cryptic short names like "dr" and "list_id". This misleads readers about scope. Locals should get plain, descriptive names, so that fields and locals can be told apart in the download-progress and query code. Behaviour must not change.

In DownloadsAdapter's downloading branch, the total and current byte counts come from cursor columns 3 and 2. They go into locals named mTotalBytes and mCurrentBytes. Those names read like instance fields, yet they only feed the progress bar's max and progress, the percent label and the downloaded-data label. The same pattern shows up in the other adapters. MyStationsClipsAdapter and OnDemandClipsAdapter use byte-count locals and a receiver called dr. LiveStationsAdapter and AutoCompleteAdapter use mProjection, mSelection and mArguments, and a Uri named toUri. MyStationsClipsAdapter has a removeItem parameter called list_id. I'll rename these to totalBytes and currentBytes, downloadReceiver, projection, selection, selectionArgs, searchUri, and key.

This is a rename only. The cursor column indices, the call order and the comment saying max is set before progress all stay as they are. Real fields such as mContext must keep their prefix. In OnDemandClipsAdapter, dr is a holder field, so every read of it and the comment about clearing it on recycle need updating together. I must check that none of the new names collides with an existing field or local in the same scope. No new test is needed beyond the existing adapter behaviour still compiling and binding the same values.